The Books tab keeps the "last read" book in its own separate type, while the featured card, the click handling and the shelves all work with the shared book model of the books feature. So the featured card can't be given the last read book directly, and a tap on it can't go through the same premium check and reader navigation as any other book. The screen state should carry the last read book as a regular book. The featured card should then show it and open it the same way as every other book.

Right now BooksState stores lastReadBook as a LastReadBook from the books package. The constructor, copy$default and hashCode all use that type, and the other fields are the premium flag, the four level lists and itemsToRepeatCount. HomeScreenContent wants to read the featured book as a plain Book from the state. It passes that book to A5_2.a, which takes the domain Book, and it routes the tap to a handler. That handler checks book.isPremium() against the state's isPremium and then opens the reader by book.getId(). A LastReadBook doesn't fit any of these, so the state has to hold the domain Book from the feature_books model package.

I could keep LastReadBook in the state and convert it at the call site. I'd rather not. Then two types would describe one book, the conversion would sit inside composable code, and every place that reads the state would need to know which type it gets. The shelf loader already maps ReadBook rows into Book, so the mapping probably belongs wherever the state is built, and that producer still needs a look. So I change only the import, the field, the constructor parameter, the copy$default parameter and its local, and the hashCode local to Book. equals and toString probably need no edit because they work on the field itself, but I'll confirm that.

The field stays nullable. The constructor only null-checks the four lists, and hashCode already uses 0 for a null lastReadBook. HomeScreenContent skips the featured card when the book is null, so a user who hasn't read anything yet still gets no gap. The bit layout of copy$default is unchanged, with lastReadBook still on bit 1. Equality and hashing now depend on Book's own equals and hashCode, which I expect to be value-based, but I should check.

A test should build two BooksState values with equal Books and check that they are equal and have the same hash. It should also check that a null lastReadBook still hashes and compares cleanly, and that copy$default with mask 1 keeps the existing book. At the screen level, a tap on a premium featured book by a free user should open the paywall, and a tap on a normal one should open the reader with that book's id.